The JSON helpers come in two forms that do the same thing: extension functions on a nullable JSONArray, and top-level wrappers taking the array as an argument. Call sites mix the two styles. Settle on the extension form throughout the codebase and drop the redundant wrappers, so there is one obvious way to read JSON arrays.

Today the helper file defines JSONArray?.strings() and JSONArray?.objects(), which return an empty list for null and otherwise walk the indices. The objects() helper skips entries that are not objects. Next to them are the wrappers strings(a) and objects(a), annotated @JvmName("stringsOf") and @JvmName("objectsOf"), which only delegate to the extensions. The JVM names are probably there so the wrappers' JVM signatures don't collide with the extensions'. In this file, Playlist.fromJson and load() call the wrapper form for "songs", "saved", "liked", "skip", "more" and "playlists". PublicList.of, UserLyrics and ChartScreen do the same.

I'm deleting the wrappers instead of the extensions. The extensions carry the real logic and already accept null, so optJSONArray(...).strings() reads naturally. Removing the wrappers also gets rid of the @JvmName workaround. Every caller has to move in the same step, or the build breaks, and I still need to search for any remaining wrapper calls. Behaviour stays the same, including the empty-list result for a missing key and the skipping of non-object entries. A test should load state with some arrays missing and check that the lists come back empty, and that a playlist's "songs" survives a toJson/fromJson round trip.